The boss and procedure classes are full of redundant casts and wrapping parentheses, such as `(int) 5`, `(int) 1`, `(true)` and `(double) (Math.random() * 100)`. These appear in particle spawns, potion effects, item stacks and block positions. They make long lines harder to read and review, and they hide what the calls actually do. I want these expressions written plainly, with no change to what the game does: the same particles, potion strengths and durations, item counts and block positions.

In the boss hurt procedure, the particle call passes `(int) 5` as the count. The `PotionEffect` constructions pass `(int) 1`, `(int) 2`, `(true)` and `(true)`. Every one of these values is already an int or boolean literal, so the cast and the parentheses do nothing. The health checks that bracket each block stay exactly as they are, because only the call arguments change. They are the 350 to 500 and 100 to 350 ranges on `func_110143_aJ()`, with `>=` on the lower bound and `<` on the upper. The other procedures have the same noise. One example is `new ItemStack(..., (int) (1))`, and another is `(double)` on a `Math.random()` product that is already double. `BlockPos` coordinates are cast to int even though `x`, `y` and `z` are declared as ints.

Each removal has to keep overload resolution the same. For `PotionEffect(Potion, int, int, boolean, boolean)` the literals already match. For `func_70606_j((float) (0))`, an int 0 widens to float, so that is probably fine. The food-level call needs more care. The ternary mixes an int getter with the literal `0`, so it stays int and the `(int)` wrapper can go. `new BlockPos(x, y + 2, z)` with int arguments should pick the int constructor rather than the double one, which keeps positions identical. I leave the `(double)` casts on the `func_70634_a` teleport arguments alone, since they don't hurt. The wider code base still needs a scan for the same patterns.

No behaviour should change. A test or manual check should confirm that the boss still gets the same effect amplifiers and durations in each health band. It should also confirm that the ring still breaks the same four blocks around the player, and that the project compiles with no new overload or narrowing warnings.